The virus alert dialog refers to its views, click targets and layout only by raw integer resource ids in its ButterKnife annotations and its inflate call. These numbers say nothing about which view they mean. They also break silently whenever the generated resource table is renumbered, so a binding can point at the wrong view or crash at bind time. The dialog should name its layout and views through the project's R class, as the other holders and the update dialog are being moved to, so the bindings stay readable and track the resources.

Right now VirusAlertDialog binds an ImageView and four TextViews with @BindView, and wires two @OnClick handlers. One handler dismisses the dialog. The other casts the host to RTPVirusActivity and calls uninstallApp. onCreateDialog inflates the dialog layout. All of these use bare integers like 2131362409 and 2131558579. Nothing ties those numbers to a named resource. If the resource table shifts, a lookup can resolve to an unrelated view or fail in findRequiredViewAsType. Reviewing the class also means looking each number up by hand.

I'll import com.torsavio.security.clean.R and swap each literal for its symbolic name: R.id.iv_app_icon, tv_virus_app_name, tv_virus_category, tv_virus_behavior and tv_virus_name for the fields, R.id.btn_cancel and R.id.btn_uninstall for the clicks, and R.layout.dialog_virus_alert for the inflate. The mapping has to be exact. tv_appName's old number (2131363833) is the same one ScanResultVirusHolder uses for tvAppName, and both become tv_virus_app_name. Cancel's old number (2131362056) is the same one UpdateManager uses, and both become btn_cancel. I'm keeping the existing field and method names, so the string labels in the binding stay the same. Rewriting the binding code by hand is not the goal here, only its ids.

VirusAlertDialog_ViewBinding has to change in step, or the annotations and the actual lookups would drift apart. I'll use the same R.id names there, for both the five fields and the two click views. The layout's XML should probably be checked to confirm it really declares every one of these ids. A test should inflate dialog_virus_alert and bind it. It should check that all five fields are non-null and that cancel dismisses. Separately, it should check that the uninstall button reaches RTPVirusActivity.uninstallApp.